The `typeName` extension on `EngineTypeBean` looks up its labels with bare numeric resource IDs, such as 2131952356. These numbers can't be read. They can't be checked against the string resources. They will silently point at the wrong text, or at nothing, once resource IDs are regenerated. Each type ID should resolve through named string resources, so the labels stay correct and readers can see what they are.

Right now `typeName` maps `typeId` values from -1 through 8 to `ResourceUtils.getString` calls. Each call gets a hard-coded integer, and anything else maps to an empty string. These integers are generated resource IDs baked into source. They are not stable, and they tell a reader nothing. The fix is to reference `R.string` constants, which means importing the app's `R` into this file. I'm keeping the `when` structure, the type IDs and the `else -> ""` fallback as they are, and changing only how each string is looked up.

The hard part is making sure each number maps to the right named resource. From the ordering, I'd map -1 to `constants_text`, 0 to `add_engine_card`, and the rest to the `constants_text_2` through `constants_text_9` variants. These names are not descriptive, but they are what the resources file contains, so I use them rather than invent new ones. Other files get the same treatment, so this fits a wider cleanup. A test should check that each `typeId` from -1 to 8 returns the same text as before, and that unknown IDs still return "".